The HTTP helper class talks straight to whatever host is baked into each request URL. There is no single place to redirect those calls, for example to a test or alternate server, without editing every caller. I want its outgoing requests to go through the app's shared host-redirection step, the same one the other network classes use. Its debug logging should also move to the project's current logging helper so the old one can be retired.

Right now HttpApi builds its connection with new URL(urlString).openConnection(), using the caller's string unchanged. The only trace of the target is the Log.i of "url==>". Its buildBody method logs userId, sign and the resulting JSON body through LogUtil.log under the "NetDebug" tag. I'm routing the URL through HostMap.map just before the URL is built. TokenLoginApi and AddressLocator get the same one-call wrap, so all three share one mapping rule instead of each rewriting hosts on its own. I'm keeping the Log.i line on the caller's original string. That means the log may not show the host actually contacted once mapping applies, which is worth keeping in mind when reading logs.

The logging switch is a straight rename from LogUtil.log to DebugLog.log with the same tags and messages. Other classes are moving to DebugLog.log too, and SeatView is dropping DebugLog.debug in its favour. LogUtil probably still has other users, so I should search for them before deleting it. Tests should cover two things: a URL that HostMap does not map opens unchanged, and a mapped host is replaced while path and query survive.